The camera view's lifecycle adapter implements an interface with an unclear name, g_2, and its callback is named a. This does not match the AndroidX lifecycle observer contract, so the view may never get resume and pause events. It should observe lifecycle events through the standard observer interface.

CameraView_LifecycleAdapter holds a CameraView in the field b. Its single callback, a(owner, event), forwards ON_RESUME to b.onResume(owner), and the Javadoc says pause also gets through. The trouble is the supertype and the method name. androidx.lifecycle.g_2 and a are unclear names, and they probably do not match the AndroidX LifecycleEventObserver. That observer expects onStateChanged(LifecycleOwner, Lifecycle.Event). If the names do not match, a LifecycleOwner cannot deliver events to the adapter, and the @Override may not even compile.

I will implement LifecycleEventObserver and rename the callback to onStateChanged. The body and the dispatch on events stay exactly as they are. I am renaming to the real API rather than adding a shim interface, because the other camera classes are also moving to the standard names (CameraFragment now calls start() and stop()). The precondition that b is set before any event arrives still holds, so whatever registers the adapter needs a look.

A test should register the adapter on a test LifecycleOwner. It should check that ON_RESUME reaches CameraView.onResume, that pause is forwarded too, and that other events are ignored.